This official message row holder still uses old, inconsistent dependency names. It imports Intrinsics from `runtime`, ViewUtils from `viewutil` and extends `holder.ItemViewHolder`. It also opens the jump URL through `Router.open`. Other files in the module are moving to the shared names, so this holder should match them and keep building. Tapping a row must still open the item's jump URL.

Right now OfficialMessageHolder extends ItemViewHolder<OfficialMessageBean>. It null-checks through Intrinsics imported from `runtime`, and `openJumpUrl` calls `Router.open(Router.INSTANCE, item.getJumpUrl(), null, 0, 6, null)`. Sibling holders such as DordaNorTypeViewHolder and GiftGridViewHolder are being moved to `holder.BaseViewHolder`. Other files switch to `kotlin.jvm.internal.Intrinsics` and `views.ViewUtils`. ListEmptyStatusLayout calls `Router.route$default` with the same argument shape. This file needs the same treatment or it drifts from the rest. It probably also stops compiling once the old names go away.

The plan is to swap the three imports and change the base class to BaseViewHolder<OfficialMessageBean>. The @Override comment on `bind` gets updated to match. The router call becomes `Router.route$default` with the arguments unchanged, so the jump URL, null, 0 and 6 are passed exactly as before. I keep `bind` and `openJumpUrl` behaving the same. I still need to check that BaseViewHolder declares `bind` with a matching signature. The adapter that creates this holder and injects the bean and listener should also be checked for leftover ItemViewHolder types. A test should pin down two things: tapping a row routes to `getJumpUrl()`, and `bind` still loads the avatar into `ivAvatar`.